When CT_DecimalNumber is written out to XML and something fails, such as a null val, the error is printed to stderr and then ignored. Writing carries on with a start tag already emitted, which leaves half-written, malformed XML. The failure should reach the caller instead of passing silently.

Right now the write method opens the element with xmlMsg.startTag, then builds the val attribute from data.val.toString(). If val is null, or anything else in the try block throws, the catch prints "CT_DecimalNumber" and the exception to System.err and does nothing more. The caller never learns about it, and the output keeps a start tag with nothing after it. The comment above the val append even says the exception is swallowed. I want the catch to keep its stderr lines for diagnostics and then rethrow the exception wrapped in an IllegalStateException. An unchecked wrapper means the method signature stays as it is and callers don't have to change.

The alternative would be a null check on val that skips the attribute. That would still produce a half-written element and would hide other failures, so rethrowing is better. I also need to update the comment so it says "rethrown" instead of "swallowed". A test should write a CT_DecimalNumber with a null val and check that an IllegalStateException comes out with the original exception as its cause. Callers that may have counted on the silent behaviour still need a look.